Boss backup mobs in dungeons don't come out as intended. Backup slimes spawn at whatever size the game picks rather than the mixed medium and large sizes we set. Zombie evokers, husk vindicators, skeleton pillagers and generic backup mobs lose the gear we give them. Separately, when a boss mob is discarded instead of dying, its boss bar stays on players' screens. Backups should keep their configured size and equipment, and a discarded boss should clear its bar.

In the backup-summoning code, every branch configures the mob first and only then calls spawnBackupMob. Slimes get setSize with 2 or 3 depending on the loop index. The custom illager-hybrid entities and the generic backupType mobs go through equipBackup. The symptoms suggest the spawn step overwrites that work. It probably runs the usual spawn finalisation, which re-rolls slime size and re-rolls or clears equipment. I still need to check spawnBackupMob to be sure. Either way, the simplest fix is to spawn first and then configure. I'm not going to strip the finalisation out of spawnBackupMob, because other callers may rely on it. The wave spawner has the same ordering problem with doRise: slime sizing and boss upgrading need to move after the rise there too, so the fix stays consistent.

The other problem is in the branch that calls mob.discard(). A discarded mob never goes through the death handling, so its ServerBossEvent entry in BOSSBARS keyed by the UUID is never cleaned up. The bar stays visible. Before discarding, I'll remove the entry from BOSSBARS, set its progress to 0 and call removeAllPlayers. The null check covers mobs in that branch that never had a bar.

One edge case: the slime's size call passes true, which probably resets health to match the new size. Calling it after the spawn step keeps full health. I'm assuming equipBackup only writes equipment slots and doesn't depend on the mob being unadded. A test should summon backups for each boss type and check two things: slime sizes alternate between 2 and 3, and the custom entities hold the gear from equipBackup. It should also discard a boss through that branch and check that no player still sees its bar and that BOSSBARS no longer holds its UUID.